The activity that sends push messages through Firebase Cloud Messaging builds its HTTP request with helper classes whose names and members are unclear: single-letter types imported from an auth package, a body factory and call wrapper under a cryptic package, and accessors such as `c_4.a` and `g.O()`. Nobody can tell what the send method does without tracing those classes, and the messaging activity elsewhere in the app is in the same state. The send path should read as ordinary, recognisable HTTP-client code. It must keep posting the same JSON, with the same headers, to the same endpoint, and return the reply body as before.

Today `sendFcmMessage` builds a request through `s.b_2`. It calls `e` with the FCM URL and `c("POST", …)` with a body from `c.e.a.u.a(JSON_MEDIA_TYPE, json)`. It adds the Authorization and Content-Type headers through `builder.c_4.a`. Then it wraps the result of `builder.a()` in `c.e.a.d_2` with `httpClient`, runs it, and reads `.g.O()` as the reply string. The field types `p` and `q` hold the JSON media type and the client. The behaviour is fine. The problem is that none of these names say what they are, so each read of this method means tracing through the unclear types.

I plan to write the same steps against the public OkHttp API in `com.squareup.okhttp`. `MediaType.parse` replaces `p.a`, and `OkHttpClient` replaces `q`. `Request.Builder` with `url`, `method` and `addHeader` replaces the builder calls. `httpClient.newCall(...).execute().body().string()` replaces the wrapper chain. I'm choosing the real library API over renaming the helper types in place, because the library names are already documented and familiar. A rename would only hide the same indirection. The method keeps its signature: it still throws `IOException` to the caller and returns the raw body whatever the status code. Content-Type stays set both through the body's media type and as an explicit header, as it is now. Whether the OkHttp version in the build matches this package name still needs a look.

The other `MsgMainActivity`, with its `sendNotification`, has the same construction and needs the same treatment. After that, the `app.auth` imports and the cryptic body and call classes may have no users left, so I should check whether they can go. A test against a mock HTTP server should confirm a POST to the FCM send path, both headers, the exact JSON body with a UTF-8 JSON content type, that the body string comes back unchanged, and that a connection failure surfaces as `IOException`.